Three small bugs in the messaging manager need fixing. A type 108 message that arrives with sender 0 is assigned the current uid as sender, but it is still classified as received, so it gets the wrong receiver and state. A failed request in the sync/connect flow reports 0 to its listener, which clears the need-sync flag as if it had succeeded. Some inquiry-info web fetches drop the inquiry type. The fix should make outgoing 108 messages look like sent ones, report failures honestly, and always pass the inquiry type.

In the message-building code, type 108 with sender 0 has its sender set to the current uid. The sent/received check just after still compares the original senderId argument with getUid(), though. So that message always takes the else branch, and it never gets receiverId set to aid or state 3. The fix is to compare msgInfo.getSenderId() instead, so the decision uses the value that was just set. Other messages keep their incoming sender and are classified as before. A test should feed a type 108 message with sender 0 and check that receiverId equals aid and state is 3.

In the onFail callback, onResultListener.onResult(0) makes a failure look like success to the caller and clears the need-sync flag. I'll pass baseResult.getCode() instead. Only -1002 should clear the flag, and I'm assuming the listener treats it that way. That needs checking in the listener. connectWebSocket with the failure result's URL stays as it is. A test should check that a failure with some other code leaves need-sync set.

For getInquiryInfo, the background refresh after a cache hit already calls the overload that takes inquiryType. The isFromWeb path, the JSONException path and the empty-cache path call the two-argument overload, so the type is lost there. I'll switch all three to the three-argument getFromWeb and update the doc comment to match. Whether the two-argument overload still has other callers needs a look. A test should check that each path sends the type.